The font families for the Times Classic faces are built through helpers from a `g3` package, called `l_2.a` and `p_2.b`. The names say nothing about what they do, and they are hard to trust or keep working when the Compose dependency moves. The text family (regular, medium, italic, bold, bold italic) and the display family (regular, bold) should be built through the normal Compose font APIs, with exactly the same faces, weights and styles as today. Separately, the byline and date text needs a plain Times Classic regular family that the Kotlin typography code can use.

Today `FontFamilies` holds two static families. `textFontFamily` passes five fonts to `l_2.a`, and `displayFontFamily` passes two. Each font comes from `p_2.b` with six values: a `FontRes` resource id, a weight from `FontWeight.Companion`, a style from `ComposeBridge.fontStyleNormal()` or `fontStyleItalic()`, and then the trailing values `0, 8, null`. Nothing about `l_2` or `p_2` says what it does. The only reason to read `p_2.b` as "make a font" and `l_2.a` as "make a family from fonts" is the arguments they take. That is the problem: the file depends on names that are unclear and could break without warning.

For the family, Compose already has `FontFamilyKt.FontFamily`, which takes a vararg of fonts and is easy to call from Java. I use it directly. For each font I do not call the Kotlin `Font` factory straight from Java. Its style parameter passes through a value class, which is probably also why `ComposeBridge` already wraps the font styles. So I add a `font` helper on `ComposeBridge` and keep the same argument shape, trailing `0, 8, null` included. That way every call site only changes the name it calls, and the resource, weight and style stay exactly as they are. That bridge method has to exist with a matching signature, and I still need to check how it should treat the last three arguments, so that loading behaviour stays as it is now.

What must not change is each resource-to-weight/style pairing:
- regular with Normal weight and normal style
- medium with Medium weight and normal style
- `_it` with Normal weight and italic style
- bold with Bold weight and normal style
- bold italic with Bold weight and italic style
- the two display faces with Normal and Bold

If any of these pairings slips, the wrong face is picked for bold or italic text without any error. The getters such as `getDisplayFontFamily` stay unchanged. Alongside this, the Kotlin `Typography` object gets a family holding only `FontRes.times_classic_text_regular`, built with `FontFamily(Font(...))`, for the byline and date text. It needs the `Font` and `FontRes` imports.

A test should build both families and check that each one has the expected number of fonts. It should also check that each font's resource, weight and style match the pairings above. The new regular-only family should have exactly one font, at the default weight and style.